DefaultVloudStreamObserver starts with no delegate, and most of its callbacks quietly drop events until setObserver is called. The four analyze callbacks (OnAnalyzeData, OnStartAnalyze, OnStopAnalyze, OnAnalyzeError) are the exception. If any of them fires before an observer is set, it dereferences a null observer. This makes the class fragile. Callers have to remember to register an observer before any analyze activity can start. These four callbacks should behave like the rest: drop the event while no observer is set. The class documentation should also be corrected to match.

Right now every analyze callback takes observerLock and then calls straight into observer. The class comment admits the gap: it says "most" callbacks check for null. An inline comment in OnAnalyzeData also says setObserver must be given a non-null observer before these fire. The delegate is null until it is set, so an analyze event that arrives early throws a NullPointerException. That happens inside the synchronized block. It also happens on whatever thread the SDK uses to deliver the callback, which may well be native.

The fix is to bring these four in line with the other callbacks. Each one should check observer against null inside the existing synchronized block, forward the call only when the observer is set, and otherwise let the event go. The check stays inside observerLock, so it cannot race with a concurrent setObserver, and the read and the call see the same reference. I considered two alternatives. One is a no-op default delegate, which would change how the rest of the class behaves. The other is to throw or log a louder error, which would just move the problem onto callers. Dropping matches the documented contract. The LogUtil.d line before the lock still runs either way, so there is still a trace that the event arrived.

I'll update the class Javadoc to say every callback checks for null. I'll also replace the inline comment so it no longer requires a non-null observer first. A test should call each of the four analyze methods on a fresh instance with no observer set and assert that nothing is thrown. It should then set a mock observer and check that each call is forwarded with the same stream and string arguments.